The onboarding tracking-cycle header and several other screens each call their own copy of the same two Compose layout helpers. One copy applies the view configuration and returns the scope handed to the layout's content. The other closes the layout's groups. The copies go by different names in different packages, so it is unclear whether they behave the same. Every one of these call sites should use one shared pair of helpers. The header must still render its heading row with the trailing spacer below the row, and the composition's group structure must stay balanced.

Right now the header item builds a row by hand. It passes the result of `ComposeRememberFactory.applierScope(composer, viewConfiguration, setViewConfiguration, composer)` into `materializerOf`. It then opens the 2058660585 and -678309503 replaceable groups, emits the bold text, and calls `ComposeScopes.endGroup(composer)` to close the row before the 30 spacer. The sibling files do the same job through other wrappers: `applyViewConfiguration`, `g_2.b`, `ComposeEndGroup.endLayoutGroups`, and a restart variant in `RecomposeScopes`. Having several implementations of one pair of steps is the problem. If any of them closes a different number of groups, the slot table is corrupted, and nothing guarantees they agree.

I'm routing every caller to a single pair: `e.f_2.a` for the view-configuration step and `e.j_2.a` for closing the groups. The restart-group case in the screen function goes to `c0.n_2.a`, which still returns a nullable `ScopeUpdateScope`. The names are unclear, but the helpers are shared and already live alongside the updater helpers. I prefer that over promoting one of the composeutil copies, because the other files import from different packages and would still diverge.

Before switching, I need to confirm that `e.j_2.a` closes exactly the groups `ComposeScopes.endGroup` closed: both replaceable groups, the node, and the row's outer group. The call has to stay between the text and the spacer so the spacer remains outside the row. The comment that names the end helper needs updating. The now-unused composeutil imports go, while `ComposeUpdater` stays. Whether the old helper classes can be deleted still needs a look for other callers. A test should render the header, check that the spacer sits below the row, and force a recomposition to catch any mismatch in the group structure.